When editing a dream on a phone, choosing a colour does not work properly. The toolbar animates to a random colour instead of the one picked, and the animation starts from the colour just chosen rather than from the previous one. Also, after an orientation change or other recreation, the editor loses which mode it was in. The toolbar should fade from the old colour to the chosen one, and the mode should survive recreation.

In applyColor, dreamModel.setColor(newColor) runs first. On non-tablets, newColor is then overwritten with UiUtils.getRandomColor. After that, startColor and startStatusColor are read from dreamModel.getColor(), which by then already holds the new colour. So on phones the animation runs from the chosen colour to a random one that the model never stores. On tablets it runs from the new colour to itself. I will capture the previous colour before calling setColor and drop the random override, so the fade goes from the old colour to the one actually saved. The status-bar start colour then comes from that captured value. I prefer this to moving setColor after the animation: the model should hold the new colour at once, and the per-frame events and the end event already carry the colour they need. The difference in fade duration between tablets and phones stays as it is.

Separately, onSaveInstanceState stores the draft and the title but not dreamMode. After recreation, initDream rebuilds the model from the draft but leaves dreamMode at its default. I will store dreamMode alongside the other keys and read it back with a fallback of 0. I will also update the comment, since it no longer covers just two keys. Tests should check two things. On a phone, the animation must start at the old colour and end at the selected one. The mode must also be the same after rotation.